The test base class's helpers for dialogs and for opening the cart are awkward. Tests add extra idling and dismiss dialogs by hand after waiting for a message. `irACarrito` forces a cast its callers don't need, and some tests spell out RecyclerView with its full package name. Tidy these helpers so tests read cleanly and the dialog handling is self-contained.

Right now the dialog check is split in two. `mensaje()` reads the latest dialog's message if it is showing, and `esperarMensaje` waits on it and then dismisses and idles. `mensaje()` seems to exist only to feed that wait, so I fold the check into the `esperar` lambda. That lambda passes only when the latest dialog is showing and its `android.R.id.message` text equals the expected text. I also add a doc comment saying the helper waits for the dialog and then closes it. Since the helper already idles the main looper after dismissing, the extra idle in ProductosTest is redundant. The manual `getShownDialogs().forEach { dismiss }` in CarritoTest probably is too, though that still needs a look. The main-looper idle in ProductosTest was the only use of its `Looper` import, so that import goes as well.

`irACarrito` casts `pantalla()` to `Carrito` and returns it, but callers either ignore the result or cast for themselves. I make it return Unit. EnviarTest only needs the RecyclerView from the fragment's view, so it can drop the cast entirely. It and CarritoTest can import RecyclerView instead of writing out the full package name. The existing tests should still pass: the message tests, the cart's totals after editing, and the empty cart after sending.